When a user types an address into the address box without the "http://" prefix, the browser should still load it as a web page. Today the browsing job test for the address TextBox only covers fully qualified addresses, so this common way of typing goes unverified.

The typedAddressLoads test opens the address TextBox, fills it with url("/typed"), triggers confirmCommand through the display access, and then expects a page titled "Page /typed" with the canvas shown again. Because url() returns a complete address with the scheme, the test never checks how a bare host-and-path entry behaves, and on a phone that is how people usually type. I want the test to stand for that case instead, so I strip the leading "http://" from the string before putting it in the box. The assertions stay as they are, so the test now requires that the client adds the scheme itself before it fetches.

I only change the test. It is probably worth confirming that the TextBox command handler already prefixes a missing scheme. If it does not, this test will fail and point to the real gap. The substring assumes url() always starts with "http://", which holds as long as the test server is plain HTTP.